The trace logging in DataReader is hard to read. The calls that log bytes as they are read wrap arguments in redundant casts such as (String), (int) and (long), along with extra parentheses. Behaviour and log output should stay exactly the same, but the code should be plain enough to maintain and review.

The short reader pulls two unsigned bytes. When TraceLogger.isEnabled(3, 0x10000000) holds and ThreadPool.debugEnabled is false, it logs them as hex in brackets. The int reader logs the value, an equals sign and each byte in brackets, built with a StringBuffer. Both calls are buried in casts that do nothing: (String) on string concatenations, (String) on StringBuffer.toString(), (int)3 on an int literal, and (long)0x10000000 where a long literal says the same. TaskQueue has the same pattern around decodeString in its ClassCastException message, so I'm cleaning that up too. Other files probably need the same treatment.

I'm removing the casts and flattening the nested concatenation instead of rewriting the logging, because the goal is to keep behaviour identical. Writing 0x10000000L keeps the argument long with no widening question. String concatenation is left-associative and every operand is already a String, so the text comes out the same. A test should check that, with tracing enabled, the logged strings and the returned short and int values are unchanged.